The student attendance presenter's third parameter is named as a user id (sysUserId, and userId in the contract) even though the value identifies the school. That misleads anyone calling it into passing a user id. The names should say schoolId, with behaviour left unchanged.

Today getData in StudentAttendancePresenter takes classInfoId, time and a long called sysUserId. It shows loading only when a view is attached, and it forwards the three values unchanged into StudentAttendanceInfo for the classStatistics call. The contract declares the same slot as userId and documents it that way, and the class comment says "as requested by sysUserId". The value in that slot identifies the school the statistics belong to, so the name invites callers to pass the wrong id. This is the same kind of drift being fixed across the other contracts, such as the forum, group detail and notice presenters.

I am only renaming, to schoolId in the presenter, the contract signature, its doc comment and the class comment. The argument order and the position given to StudentAttendanceInfo stay the same, so nothing changes at runtime. The time string is still passed through without any format check. Reordering parameters would risk silently swapping two longs, so I am not doing that. Callers of getData still need a look to confirm they actually pass a school id in third position, and the field name inside StudentAttendanceInfo probably deserves the same check. A test should pin down that the third argument reaches the request body unchanged.